The storage permission click listener, which shares a ringtone, still relies on opaque single-letter builder fields and methods and on a separate helper class to decide whether to explain the permission first. That makes the rationale dialog hard to read and easy to break. The dialog should be built through the normal, readable dialog API and should keep its current behaviour: title, message, an OK button, and asking for the permission again when it closes.

Today, when write storage permission is missing on M and later, the listener asks `PermissionRationale.shouldShow(host)` whether to explain first. It then builds the dialog by poking `builder.P.e` and `params.g` on `AlertController.AlertParams`, and by calling `builder.b()` and `builder.c()`. What each of those does is unclear from the names. From context, `e` is probably the title, `g` the message, `l` the dismiss listener, `b()` something like a positive button, and `c()` the show call. I'm replacing them with `setTitle`, `setMessage`, `setOnDismissListener` and `show`. For `b()`, I'm inferring a plain OK button: `setPositiveButton(android.R.string.ok, null)`. That guess needs checking. For the rationale check I'll use `ActivityCompat.shouldShowRequestPermissionRationale` with `WRITE_EXTERNAL_STORAGE` directly, rather than keep the helper. The helper hides which permission it tests, and the framework call says it plainly.

Other pieces have to move with this. `PermissionDismissListener` now takes an `AppCompatActivity` instead of `CompatActivity`, so `host` must be one. The `AlertController` import and the `permission.PermissionRationale` import go away. Request code 405 stays shared between both paths. A test should pin down three things. When rationale is due, the dialog shows the expected title and message strings. Dismissing it requests the permission with code 405. When rationale isn't due, the direct request path runs unchanged.